Several screens pass bare integers where Android expects a named constant. Examples are `new ColorDrawable(0)` for list selectors and popup backgrounds, `setBackgroundColor(0)`, and `0` as a Toast duration. Readers have to know that 0 means transparent or short, and one file even carries a comment explaining it. Replace these magic numbers with the platform's named values so the intent reads directly, with no change in behaviour.

In ApplyCircleActivity, the `circle_apply_list` pull-to-refresh list sets its selector to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so tapped rows get no highlight. That is the right behaviour, but the literal hides it. The same pattern recurs in the two ApplyFriend activities, HomeFragment's `lvAdvert`, the contact-info popup background and a title bar reset. HomeFragment also passes `0` to `Toast.makeText` and explains it in a class comment. I'll use `Color.TRANSPARENT`, which equals 0, so rendering is identical. Here that only needs an `android.graphics.Color` import.

In the other files the toasts become `Toast.LENGTH_SHORT`, and the now-redundant comment goes away. In DetailsAdapter the `(TextView)` cast before `setBackgroundColor` is unnecessary, since that method is on `View`, so I'll drop it. ShowGroupHongBaoActivity probably already imports `Color`, because it computes a color there, but that still needs a check. No test is really needed beyond confirming that everything compiles and that selectors and backgrounds still look transparent.